The account API offers no way to sign in with an SMS verification code. A user who has received the code sent by getClientSendCode cannot use it to log in, or to register a new number with a password. We need an SMS-code login and registration call that returns the same account data as password login.

The account API already sends SMS codes through getClientSendCode. Password login produces a ContactCard through LoginParser, but nothing takes the mobile number and the code back to the server. I'll add a method beside the existing ones and build it the same way they are built: a RequestBuilder typed to ContactCard, NETWORK_ONLY with a NullStringCache so a login answer is never served from cache, and LoginParser so callers get the same object as password login. The URL and body come from RequestFactory, so RequestFactory needs a message-login URL and a body builder. The body takes the device id, mobile, code and password. For a plain login the password is empty. For a number that registers, it carries the new password.

Callers must call it by name, so it becomes loginByMessageCode. Its listener wrapper logs the response state and then forwards to the caller's listener, as the other calls in this class do. A test should check that the request goes to the message-login URL with those four fields, and that a password-login style response parses into a ContactCard.